The product list fragment does not hook into the standard fragment lifecycle. Its reload-on-resume and its listener cleanup sit in methods with unclear one-letter names that the framework probably never calls. Its error toasts, its host lookup and its loan-product navigation also reach the host activity through an unclear call. The result is that the list likely never refreshes when the screen comes back, and its event-bus subscribers pile up each time the view is rebuilt. The fragment should refresh page 1 on every resume, release its subscribers when its view is destroyed, and use its hosting activity wherever a context is needed.

Right now `ProductListFragment` registers three subscribers (`loanPageListener`, `picListListener`, `accountListener`) in `onCreateView` on every call. Its comments say they are removed in `n()`. It also overrides `j()` to call `onRefresh()`, and it uses `b()` as its activity in three places: the toasts in the load-result handler, `getMainActivity()`, and the `InvestNavigation` posted from `onItemClick`. These names are unclear. Nothing I know of in the Android `Fragment` lifecycle would call `j()` or `n()`, so the refresh and the unregistering probably never happen.

The fix is to use the real framework hooks. The refresh goes in `onResume()` and the unregistering goes in `onDestroyView()`, each calling `super` first as the current bodies already do. Every `b()` becomes `getActivity()`. I am choosing `onDestroyView()` over `onDestroy()` or `onPause()` on purpose. The panel is kept across view recreation, while registration happens per `onCreateView`. Pairing it with `onDestroyView` means each create has exactly one matching teardown and no duplicate subscribers. The comments that mention `n()` need to name `onDestroyView()` so the docs match the code.

There are edge cases to check. `getMainActivity()` still casts `getActivity()` to `MainActivity`, so hosting this fragment anywhere else still fails, as its comment warns. The new `MainActivity` imports `ProductListFragment`, which fits that assumption. `getActivity()` can return null once the fragment is detached. A page response that arrives after detach would then hand a null context to `Toast.makeText`. That path still needs a look. Since `onResume()` now reloads page 1 every time, returning from the invest screen causes a network fetch, which is what the comment intends. I should also check whether other fragments or activities in the project use the same unclear lifecycle names. The sibling listener that now reads `owner.activity20` suggests related renames are happening across several files.

A test should pin down four things. A resume triggers `onRefresh()`. Destroying the view unregisters all three subscribers, and after a view is recreated each subscriber is registered only once. A failed or null page event shows a toast on the host activity. Clicking a `LoanProduct` row posts an `InvestNavigation` carrying that row's `loanId`, while clicking any other row posts nothing.